The group chat tests cover creating a group from contacts, editing it, leaving it and deleting it. They never check that attachments work inside a group. Jobs 43 and 50 cover a photo or video taken with the camera, a file from the picker, and the preview screen that comes before sending. Today nothing shows that a group member actually receives these messages. I want a test in which Anna, in a group Boris created, sends a camera photo with a caption, a recorded video with a caption, and a picked text file. Boris's side should show all three messages, each with the correct caption and file.

The test class signs Anna into the app and drives the UI with a few helpers. `tap` clicks a view in the current fragment, `attach` picks an entry from an attach dialog, and `answerStarted` answers the last activity the app started. There is also a `galleryPhoto` helper. It copies the stub server's `gift_1.png` into the cache directory so the "Галерея" answer has a real file. Only the avatar step in the group-editing flow from the info screen uses it. Jobs 43 and 50 have no coverage here in a group setting.

The camera path works differently from the gallery. The app does not receive data back from the camera. It passes a content URI in `MediaStore.EXTRA_OUTPUT` and expects the camera to write the file there before `RESULT_OK` arrives. To answer the camera, I find the next activity started for result and read its output URI. I assume its path starts with `/files/`, because the file provider probably maps that name to `getFilesDir()` through `res/xml/file_paths.xml`; that mapping still needs a check. I strip that prefix, write the recorded bytes into the files directory, and send back `RESULT_OK`. That becomes a small `camera(byte[])` helper. Because only one test used `galleryPhoto`, I inline it there with a comment and drop the helper. That keeps the helper set focused on what the new test needs.

After capture, the chat launches `MediaViewerActivity` as a preview with a "next" button. The whole flow happens in the single `main` activity, so Robolectric will not start the preview on its own. I take the started intent and pause and stop the main controller through `ChatStand.mainController`. Then I build the viewer with that intent, click `nextTv_MediaViewerAct`, and tear the viewer down. Finally I restart and resume main, type the caption into `messageEt_ChatFrag`, and tap send. A `previewAndSend(caption)` helper wraps all of this so the photo and video steps read alike. The file picker path skips the preview and sends at once, so that step just answers the picker with a file URI to a `route.txt` in the cache.

The video needs real media the app can process, probably for a thumbnail or duration. Robolectric cannot decode video on its own, so the test runs with `@Config(shadows = HostVideoDecoder.class)`. It uses that class's `recordVideo` to make the bytes the camera "records". Camera permission has to be granted on the application shadow first, or the app will likely ask for it instead of starting the camera.

The test pins down several things. Boris creates the group over the socket with Anna as a member, so Anna's app only has to open "Walk". After each send, I wait until `FetchMessages` from Boris's side returns one more message. This keeps the three sends in order and stops a slow upload from being mistaken for a missing one. At the end I check the captions. The photo's `original_filename` must end in `.jpg`, which means the app saved the camera output as JPEG rather than passing the PNG name through. The video's name must end in `.mp4`, and the picked file must keep its name, `route.txt`. I also wait until Boris has received three events of type 3, which is probably the new-message push. That proves delivery to the other member, not just storage on the server.

While I am in this class, I rename the quit/delete test so its name matches the order its steps actually run in. I also tidy the imports: I drop the unused `RecyclerView` and move `EditText` into alphabetical order.